The banner request methods give their parameters names that don't match what the values are. The splash screen calls them matchId and banner_type in one place and cid, pageCount and keywords in another. Other screens use year, month, uid or cat. Anyone reading or calling these methods gets the wrong idea of what to pass. Each banner request parameter should be named for what it actually carries, and the splash request should keep sending the same values in the same order.

Today SplashModel.requestBannerData takes type, page, pageSize, matchId and banner_type. It passes them in that order to getSplashBannerData, followed by brand, model, language and system version from SystemUtil. SplashPresenter names the same five slots type, cid, page, pageCount and keywords and hands them over positionally. So cid lands in the model's page and keywords lands in banner_type. The values travel correctly, but no two layers agree on what they mean. The last two slots are really the requested width and height, so I'll name them that way in both the presenter and the model.

I'll only rename. The order of arguments and the getSplashBannerData call stay the same, so the request that goes out does not change. I'd rather not reorder parameters or touch the service interface, because that risks silently swapping values. The other banner paths (MainModel, ZixunlistModel, the contracts and presenters) get type, page and pageSize the same way. Any caller that uses named arguments would break, so that still needs a look. A test should pin down that each argument reaches the service in its original position.